The page download test proves that a file offered by a page downloads after its name is confirmed, and that the finished download's notice opens it. Nothing checks the splash ads in that same ":core" process. Two things need cover: starting the main screen should fill the splash's queue, and bringing the app back to the front should open the splash ad screen with the ad it loaded. These behaviours break quietly today, for example when the splash pool's ad unit key is empty or a second fill request joins one already running. The test should fail when they break.

Today the test starts a local server that serves a page and an MP3. It clears the `DownloadManager` singleton and runs `BelsaRexApplication.onCreate` under the ":core" process name. It checks that the `AdJobService` refresh job is pending, then opens the page in `MainActivity`. It waits up to 100 rounds for a download to appear and takes the last entry. It then polls that same `DownloadInfo` object for status 200. Finally it checks the bytes, the notice, and the started VIEW intent with "audio/mpeg". The splash module runs during all of this, but the test asserts nothing about it, so a broken splash fill or resume would pass unnoticed.

To cover jobs 3 and 20 the test has to feed the splash module a real configuration. I'll add a second server context that serves JSON. It turns on `g_trade_splash_v2` with `enabled` and `interstitial_enabled`, and it puts the splash pools' ad unit under an empty config name and an empty key, "7". Why those names are empty is unclear. I'll sync it through `CloudConfigTest.syncFrom` before the application is created, so the pool sees its ad unit when `onCreate` sets it up. Building the base URL therefore moves up ahead of the sync.

`AdManager2` is one per process, like `DownloadManager`, so a leftover instance from another test would work through the wrong application. I'll reset both `instance` fields in a single loop rather than copy the reflection. I'll also advance `ShadowSystemClock` by an hour. The splash module probably gates on how long the device has been up, and a fresh clock would keep it from showing anything.

The empty key exposes two problems elsewhere, and both need fixing for the test to pass. `MainAdSlot.loadNext` returns early when `poolKey` is empty, so the pool never loads. That guard has to go. In `Registry`, a caller that finds a fill already running gets `true`, but its listener is dropped. The running loader's listener should become a combined one that tells both the first and the new listener about load or failure. `MainActivityBrowseTest.start` also needs care. The screen's create stores a flag in the "" preferences entry, and the splash refill on start reads that entry as a time. So I'll clear the entry between `create()` and `start()`, as well as after, as it does now.

With splash work running on the main looper, taking the download entry once it first appears is fragile. The list can gain an entry, or the last one can change, while the splash fill is still going. I'll fold both waits into one loop of up to 300 rounds that reads the list afresh each time. The loop ends when the list is non-empty and its last entry has status 200. I'll fetch `info` only after that, and keep the existing comment about the process's completion listener.

The test should pin down the resume path. After the player intent is consumed, I'll drive the activity through stop, restart and start via `ShadowInstrumentation.getInstrumentation()`. Then I'll assert that the next started activity is `AdActivity`. That single assertion shows the queue was filled when the main screen first started, since there is no ad to show otherwise. It also shows that coming back to the front triggers the splash screen.